The orders listing click handler calls CleverTap through a type named `u` and a method named `N`. Nobody can tell from those names what the click does. It should use the SDK's readable API, so the push-permission prompt is clear and stays in step with the other CleverTap call sites.

Today `OrdersListingClickListener.onClick` touches `CleverTapManager.INSTANCE`, takes the API object from `CleverTapManager.getClevertapAPI()` into a variable typed `com.clevertap.android.sdk.u`, and if it is not null calls `N(true)`. A null manager result means the click does nothing, and I keep that. The trouble is only readability. It is unclear what `u` and `N` mean, so I switch to the public `CleverTapAPI` type and `promptForPushPermission(true)`. I pass the same `true` argument, which keeps the prompt behaviour intended.

The same `N(true)` pattern also appears in `CleverTapOptInClickListener`, `CleverTapClickListener` and `CartHelperClickListener`. `CleverTapHelpers`, `Util`, `HsApplication` and `RegistrationIntentService` also still use short names. All of these move together so the SDK is referenced one way. I need to confirm that `getClevertapAPI()` now returns `CleverTapAPI`. A test should check that a click calls `promptForPushPermission(true)` when the API is present and makes no call when it is null.